The flavor checks in the shared activity code compare the string "Fotbollskampen" against literal names. Those checks never change, so Trivia40 builds never send comScore statistics or do their login and registration tracking, and other flavors still show Fotbollskampen-only UI. Each check should follow the flavor actually being built.

In BaseABActivity, onResume and onPause guard the comScore work with "Fotbollskampen".equals("Trivia40"). That is a comparison of two constant strings, so it is always false. sendStatistics and onExitForeground never run in any build. The same kind of constant test appears in LoginActivity, StartActivity, NewAccountActivity, ForgotPasswordActivity and SplashActivity. There, !"Fotbollskampen".equals("Fotbollskampen") is always false, so the cmore, banner and small_images views are never hidden for other flavors. The terms-and-conditions gate before Facebook login or registration is skipped for the same reason.

I'll replace the hard-coded left side with BuildConfig.FLAVOR. Gradle generates that field per product flavor, so the checks follow the build without anyone editing strings per flavor. I'm keeping the literal flavor names on the right and calling equals on FLAVOR, which the build always sets. A test should confirm that a Trivia40 build calls sendStatistics on resume and comScore.onExitForeground on pause. It should also confirm that a Fotbollskampen build keeps the cmore and banner views visible, while other flavors hide them.